Permission checks in the app go through several different helpers. This image fragment's camera and gallery flows use one, other screens use another with different method names, and some call a helper with an unclear name. We want every screen to check and verify runtime permissions through the single permission utility from the PermissionsDispatcher library. The gallery, camera and denied-message behaviour must stay the same, and the ad-hoc helpers should be retired.

Today ImagePermissions imports PermissionUtils2 from the `permission` package. It calls hasPermissions to decide whether the gallery picker or camera can open at once, and allGranted on the grant results. Other permission classes use the same PermissionUtils2 with different method names (hasSelfPermissions, verifyPermissions), or call vb.a_2.b and vb.a_2.e, whose names say nothing. The same two checks are spelled three ways. That makes the wrappers hard to compare and keeps the in-house helpers alive. PermissionsDispatcher's PermissionUtils already provides hasSelfPermissions(context, permissions) and verifyPermissions(grantResults), so I point this file at it and leave the control flow untouched. A gallery denial still does nothing. A camera denial still calls showCameraPermissionDenied. The request codes and permission arrays stay as they are. I prefer this to keeping PermissionUtils2 and renaming its methods, because it removes a layer instead of reshaping one.

The ReceiptPrinter, calendar, accounts and contacts wrappers move the same way, and GoodsPhoto also skips the storage check from Android 13 (SDK 33) onward. Once nothing references PermissionUtils2 or the vb.a_2 helper, those can probably go, but I need to check for remaining callers first. The main risk is a subtle difference between allGranted and verifyPermissions, especially for an empty grantResults array, which arrives when a request is cancelled. A test should pin that an empty or partly denied result neither opens the gallery nor the camera, and that a camera denial still shows the message. It should also check that already-held permissions open the picker or camera without prompting.